The response mappers and readers for our GraphQL operations each assign the operation's data companion object to a local variable that is never read. This is dead code that adds noise and triggers unused-variable warnings. Clean it out everywhere without changing parsing behaviour.

In SetAvailabilityDataMapper.map, the code assigns SetAvailabilityMutation.SetAvailabilityData.Companion to a local named companion. Nothing below it reads that variable. The parsing works from SetAvailabilityData.FIELDS[0] and ToggleAvailabilityReader, which are static accesses. The same leftover appears in the other mappers and readers: GetUserDataMapper, AcceptOfferMapper, SetDefaultVehicleMapper, ActiveRidesDataMapper, OfferPriceReader and the rest. Some access the companion as Companion, some as COMPANION, some as companion. I'm dropping the assignment rather than routing the field lookups through the companion, because the code already uses the static FIELDS and RESPONSE_FIELDS arrays directly.

The one possible side effect is class initialization of the companion's owner. The FIELDS access that follows touches the same class anyway, so ordering and behaviour probably don't change. The duplicate checkNotNullParameter calls stay as they are. A test should parse a sample setAvailability response, and one for each touched operation, and confirm the resulting data objects are unchanged.